The Fastream link extractor is very hard to read and maintain. Its Retrofit, OkHttp and RxJava plumbing goes through short names like xu2, ic2, hb2, kp and px0, and chains of one-letter calls such as .d(), .g(), .J() and .F(). Nobody can tell at a glance what the client setup, the scheduling or the API interface do. Please express this code in the libraries' ordinary public API so it reads like normal Android networking code, and keep its behaviour the same. The shared API instance should also only be reachable through getApi().

Today Fastream builds its API lazily inside a synchronized getApi(). It chains calls on xu2 and ic2 to set a base URL and an HTTP client. That client has three interceptors in order: BaseUrlInterceptor, RefererInterceptor, and an HttpLoggingInterceptor set to Level.NONE. A converter factory and a call adapter factory are added before the interface is created. parseLinks wraps the scraping in hb2.d, schedules it with .J(wx2.d()).w(p6.a()) and subscribes with .F. FastreamApi.getPage is annotated with px0, bq3 and q11 and returns kp<ju2>. The behaviour itself is probably fine; the trouble is that none of these names say what they are.

From how the calls are used, I can read the shape plainly. xu2.b() is a Retrofit builder, and ic2.a() is an OkHttp client builder whose .a and .b are addInterceptor and build. The two factories are a JSON converter and the RxJava2 call adapter. hb2.d is Observable.create. The scheduling pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and .F is subscribe. On the interface, px0 is @GET, bq3 is @Url and q11 is @Header, and the return type is Call<ResponseBody>. I'll swap each one for its real counterpart and leave the argument values, the interceptor order and the call order as they are. That way behaviour stays identical and the change is only a rename.

I'm not going to restructure anything on the way, for example merging the three extractor setups into a shared helper or switching getPage to return an Observable. Those would change behaviour or reach beyond this file. A readable one-to-one translation is much easier to review. The one small tightening is marking the lateinit api as private. getApi() is meant to be the only entry point, and the Fastream::api property references inside the object still compile against a private property.

A few things must not drift. parseLinks still emits its list even after an exception, so callers may get a partial or empty list; I'm keeping that as it is. The base URL stays the same, and so do the Referer header and the logging level of NONE. The @Synchronized lazy init and the isInitialized check stay the same.

Streamx, Solidfiles and DoodTo use the same unclear names, so they need the same translation. That includes the emitter type becoming ObservableEmitter, response.body() and response.raw().request.url. The LinkPlay constructor argument names at those call sites need a look as well. Other extractors probably need it too. For testing, the main check is that the project compiles against the real Retrofit, OkHttp and RxJava APIs. Beyond that, a test should confirm that parseLinks delivers its list to the callback on the main thread, that it still delivers a (possibly empty) list when the page fetch throws, and that requests to getPage carry the Referer header passed in.